ApplicationsWindow has small redundancies: a couple of methods assign a value to a local variable only to return it on the next line. This is a cleanup pass to make those returns direct and quiet the static-analysis warnings, with no change in behaviour.

In ApplicationsWindow, the method that looks up the "Device" content in the "Cloud" tool window casts the component to DevicePanel, assigns it to a local devicePanel, and returns it. createConsoleView does the same with the ConsoleView from addConsoleWindow. Both locals exist only to be returned, which inspections flag as redundant. I am returning the expressions directly. The cast stays inside the try block, so a failed cast or a null lookup still lands in the existing catch, which logs and falls through to whatever that method does next. createConsoleView stays synchronized and static, and its signature does not change.

This is part of a wider warning cleanup. In SupportData I am also dropping a redundant toString() on getBasePath(), a duplicated null check on devicePanel, and a getSelectedItem() call whose result is discarded. No new test is needed, since behaviour is identical. The existing callers of both methods should still get the same objects back.